With the "Reverse" order and KSbyScore, PLK1 (whose hairpins sit at the bottom of the reversed list yet are among the highest hairpin scores) gets a negative score and is shown first. The score's sign, the ascending gene view and the "Gene Symbol rank" series should agree: PLK1 should be positive and ranked last, and the lowest-scored gene negative and ranked first. Otherwise reversed screens read backwards.

As the test pins it today, a reverse-ordered Kolmogorov–Smirnov run gives PLK1 a significant negative score, so the ascending view puts it first. That follows list position and not what the hairpins scored: PLK1's hairpins still carry some of the highest scores. The sign probably comes out wrong because the running-sum extreme is read relative to the list's top, whatever the direction of the weights. I want the algorithm fixed, and the algorithm tests pin the details. On a list running from negative to positive, the genes at its top score negative and rank first. Extremes that tie exactly take the positive side. The weights in the flattening and vector-input cases are also updated to match. Re-sorting the view would only hide the mismatch, and it would leave the rank series disagreeing with the scores.

In this action test I keep the p-value check below 0.05 and flip the sign check to positive. PLK1 should be the fourth gene shown, with a "Gene Symbol rank" of 4. The first gene shown should have a negative score and rank 1. Together these tie the view order, the sign and the rank series to one another. The WtSum check, which already expects PLK1 fourth, stays as it is.